The "Show Global Filters" entry in the Reset View Filters menu of the filter bar takes a thread dump instead of showing the global filters. Choosing it should open the session settings, where the global filters are edited. It should act only when the window's own settings menu entry is available, which is for a live session and not for a snapshot file.

Right now, choosing globalItem in FilterBar.actionPerformed forwards the event to owner.getThreadDumpAction(). That is simply the wrong action, so the user gets a thread dump rather than the filters the item names. The global filters live in the session settings, and the owner offers those through getPropertiesAction. The window builds that action after its views, so I keep looking it up when the item is chosen instead of caching it while the bar is built. I also correct the comment above the item so it names the settings action.

I could fire the action every time, but it is meant to be off for a snapshot file. To behave the same as the window's menu, I check isEnabled() first and do nothing when it is disabled. Another option is to disable the menu item itself, but that would mean tracking the action's state, and a guard at the moment of choosing is enough. For a test, I open the CPU call tree and find the "Reset View Filters" menu. Clicking "Show Global Filters" there should bring up the "Session Settings" dialog, which the test then cancels.